The WFS query result parser no longer fits the field-set and code-converter APIs: the column list now has a wildcard element type, and code resolution takes a string. Feature rows and coded values must still be read and resolved as before.

In parseRows the columns come from query.getFieldSet().getColumns(), held in a List<ConfigurableColumn<?>>. That list now comes back as a list of some subtype of ConfigurableColumn<?>, so the variable has to become List<? extends ConfigurableColumn<?>>. The loop only reads from the list, so the wildcard costs nothing. I am not copying it into a new list, because that would add a pointless allocation for every query.

For a ConverterProvider column, the converter's resolveCode now takes a String. The raw value here is not necessarily a String, so I pass value.toString(). I keep null as null: it goes through unchanged, and calling toString on it would throw. Judging from TranslationFiller, resolveCode probably returns an Object now, and the surrounding return type still needs a look to confirm it accepts that. A test should pin three cases: a numeric code still resolves to its description, a null value does not throw, and a null converter still gives an empty Optional.